When the plaque tracking view is removed from the screen, its background object detection thread keeps running. A new one also starts each time the view is attached again, so threads build up for the life of the app, holding the view and using CPU. Re-attaching also seems to load the image labels again on top of the existing ones. The detection work should stop when the view goes away, and the labels should be loaded once.

Right now `onOpenCVLoadSuccess` calls `startDetectThread`, which creates a `DetectionLoop` thread and keeps no reference to it. That loop runs `while (running)`, calling `detect` and sleeping 40 ms per pass. That load happens on every attach, so each attach adds another thread, and nothing I can find stops one when the view detaches. My fix is to keep the thread started most recently in a field and interrupt it in `onDetachedFromWindow`. An interrupt that lands during `detect` leaves the interrupt flag set, so the next `Thread.sleep` throws at once. That means the `InterruptedException` handler is where the loop has to end. I still need to check that this handler leaves the loop and does not just swallow the interrupt and keep going.

Clearing `running` looks like the obvious fix, but it is one flag shared by the whole view. A later attach would start a thread that sees `running` false and exits straight away, unless I reset the flag in the right place. Interrupting only the thread this attach started avoids that problem. It also leaves `running` and `detecting` to do what they do today.

The same re-attach path runs `loadLabels` again, which probably appends the labels a second time. I only load them when `labels` is empty. The test should drive the activity through pause, stop and destroy. It should then wait until no live thread has a `$DetectionLoop` frame on its stack, so it checks that the detection thread ends with the view.